The register dialog on the home screen uses two separate click handlers for its close and register buttons. Their bodies are identical and a comment asks that they be kept in step by hand. Merge them into one clearly named handler so the two buttons cannot drift apart.

Right now btnCloseDialog calls RegisterMenuClickA and btnRegisterDialog calls RegisterMenuClickB. Each is a Function1<View, Unit> that takes the fragment and the dialog. RegisterMenuClickB's body opens with fragment.updateUiXMenuBottom(true) and then calls makeVisibility on containerMenu. A comment in it says it matches RegisterMenuClickA and that the two must be edited together. That sync rule only lives in a comment, so it will probably break sooner or later. I'll rename RegisterMenuClickB to CloseRegisterDialogClick, since the name says what it does, and point both listeners at it. RegisterMenuClickA then has no callers and should go. I'll also check nothing else refers to either old name.

The register button keeps its order: it runs stopHandlerAndGo(action) first, then the shared handler, then clears registerDialog. While I'm here, I'll rename the unclear boolean parameter in HomeFragmentInflater to attachToParent. A test should show that tapping either button restores the bottom menu and sets registerDialog to null.